The brightness and volume swipe overlay in the player misbehaves in three ways. Swiping often does nothing: a step only registers when the accumulated scroll lands exactly on a multiple of the step size, so most real swipes skip past it. Brightness and volume stay inert whenever the overlay's own context is not the Activity itself, for example a ContextWrapper, even though the caller passes the Activity to setUp. And the bar can vanish mid-gesture, because an earlier auto-hide still fires after the bar is shown again. Swipes should step reliably, setUp should honour the Activity it is given, and the bar should hide only after the last interaction.

Right now the brightness and volume scroll handlers add the truncated absolute deltaY to brightnessScrollAccum or volumeScrollAccum. They act only when that total is non-zero and divisible by pixelPerBrightnessBarProgress or pixelPerVolumeBarProgress. The comment's example gives a step size of 9 on a 1920 px tall screen. Scroll deltas arrive in uneven chunks, so the total routinely jumps from, say, 16 to 20 and never hits 18. The step is skipped, which is why swipes feel dead. I'll switch the gate to "at least the step size" and reset the accumulator to zero when a step fires, so every step's worth of movement produces one step. The reset throws away any overshoot, and one large delta still produces a single step. That is simple and predictable, but a very fast fling can register fewer steps than its distance suggests. I'll update both comments to describe the threshold behaviour.

The second problem is in setUp. It ignores its activityContext parameter and checks whether the view's own context is an Activity. When the view is inflated with a wrapped context, that check fails and activity is never assigned. Brightness needs the window attributes and volume needs the AudioManager, and both come from the activity. The caller already hands in the Activity explicitly, so the fix is to test and assign activityContext instead. The smart cast also removes the explicit cast. PreferenceStore still takes the view's context, which is fine because it only needs some Context.

Third, each call to the show-bar path creates a fresh Handler and posts hideRunnable with no cancellation. A hide scheduled by an early scroll event can fire while the user is still swiping and cut the bar short. I'll keep one hideHandler field on the overlay. Before posting again, I'll clear anything pending on it with removeCallbacksAndMessages(null), which is a debounce. Clearing everything is fine because this handler exists only for hiding. Removing just hideRunnable by reference would also work, but only if the lambda is the same instance on every call, and I'd rather not depend on that. The Handler is created in the field initializer on the thread that constructs the view, which should be the main thread. That matches where the old code created its handlers.

The main test should be a Robolectric case that builds a real Activity and constructs the overlay with new ContextWrapper(activity), so the view's own context is not an Activity. It then calls setUp(activity, true, true) and asserts that the window's screenBrightness ends at 0.5f. Under the current code, activity stays unset in that setup, so the assertion pins down the context fix. The scroll gating and the debounced hide could use their own tests later. The gating test would feed uneven deltas and count steps. The hide test would advance the main looper and check that the bar stays visible until autoHideDelayMs after the last call.